The update-chemist-location screen's binding accepts only its two boolean flags, for image and location selected. It cannot take a view model, so the address field is not tied to any shared state. Typed text and the model's address drift apart and must be copied by hand. The layout should accept a `viewModel` variable and keep the address field and the model's address in sync both ways.

Today UpdateChemistLocationFragmentBinding extends PlainLayoutBinding. It holds the view references plus mImageSelected and mLocationSelected, each with an abstract setter. There is no slot for a ChemistLocationViewModel. A plain base probably cannot register observers on LiveData. So I am switching the base to ViewDataBinding and passing 1 as the local field count, because the address LiveData is the single observed field. I am also adding a nullable protected mViewModel and an abstract setViewModel.

Other bindings in this set keep PlainLayoutBinding and only store the model, which is enough when nothing is observed. Here two-way text needs real observation. The Impl registers the address LiveData in executeBindings, writes to the view only when the text differs, and pushes edits back through setAddress in an inverse listener. A null view model must leave the field alone and not crash. Tests should check three things: setVariable with BR.viewModel works, a LiveData update reaches addressField, and typing reaches the model without a rebind loop.